Saving one product wipes the delivery information for every product in the local database. Only the saved product's deliveries are then rewritten from its JSON. Other products lose their delivery options until they are synced again. Saving a product should replace only that product's deliveries.

In ProductSaver, after the product's attributes are written, the code builds the delivery URI with YContentProvider.buildUri(ProductDelivery.URI.DELIVERY). It then calls resolver.delete with a null selection and null arguments. A null selection matches every row, so every product's delivery rows are cleared. The comment beside it says so outright. ProductDelivery.saveOrClear then writes back deliveries only from this jsonProduct, and all other products end up with none.

The narrowest fix is to scope the delete to this product with a "product_id = ?" selection and productId as the argument. I'm choosing this over reworking saveOrClear, which probably needs its own look anyway. I still need to confirm that the delivery table's column is actually named product_id and that the provider passes the selection through to the delete. The comment should be corrected to match. A test should save two products, then re-save one with changed deliveries. It should check that the other product's delivery rows are untouched and that the re-saved product holds only its new rows.